When a user marks a dashboard public from the dashboard sheet and later makes it private again, the sheet's public switch needs to match what was saved each time it is reopened. It also needs to send exactly one update to the server per change. Today nothing guards this round trip. A sheet that shows a stale sharing state, or that saves twice, would mislead users about who can see their dashboard.

The existing tests in DashBoardJobsTest cover the customise-dashboard screen. After saving public there, reopening it shows rbDashboardPublic checked. Nothing covers the quicker sharing path: the sheet that opens from the toolbar's reopen menu item, which holds a dashboardPublicSwitch. I want a test that flips that switch public and then back to private. After each flip it should wait for the server's Dashboard record to report IsShared at the new value, close the sheet, reopen it, and check that the switch reads the same value back. Both directions matter. Going from private to public is the easy case, and returning to private is where a stale cached list or an ignored false would show up.

I'll add a small helper that clicks the reopen item, waits until the switch is present or gone as requested, and returns it. That way open and close each take one call, and the wait covers any asynchronous sheet animation or list load. The test needs CompoundButton imported so it works whether the switch is a Switch or a toggle. At the end I'll assert there were exactly two PutDashboard requests. That pins down one save per change, and that opening or closing the sheet does not itself trigger a save. If the app code fails any of these checks, it will need a separate fix.